The country fragments keep their list view in a public field called L1 and the rows it shows in a public ArrayList<InfoItem> called user. Neither name tells a reader what it holds: L1 is opaque, and "user" suggests a person rather than the country facts in the list. This makes the many near-identical fragments, Bermuda's among them, harder to read and maintain. The fields should be renamed across the country fragments so they plainly describe a list view and its items. What appears on screen, and the order of the rows, must stay exactly as it is.

Today the Bermuda fragment builds its screen in the same way as its siblings. It finds the ImageView img_photo and the ListView lstmessage, and it assigns the ListView to L1. It gets an ArrayList from InfoListBuilder.createItems(bundle, "imgid", imageView) and stores it in user. It then appends rows with InfoListBuilder.addItem. The area row is added directly with user.add(new InfoItem(...)), and its value, "53.2 km\u00b2", carries its unit in the text. Last, it wraps the list in a CountryListAdapter and sets that on L1. Nothing is broken. The trouble is that the field names hide their meaning.

I'll rename L1 to listView and user to items. Those names say what the fields are, and both fit the types already declared. I thought about making the fields private or local, since only onCreateView seems to use them. But they are public, so some other class might reach in. Changing visibility or structure would also make this more than a naming pass. I'll keep their declarations, types and order as they are and change only the identifiers.

The edge cases sit in the rows that differ from the rest, and they must come through untouched. The time-zone value has embedded line breaks so the row spans several lines. Two rows use "-" for a field with no value. The area row is appended directly instead of through addItem. Every reference inside those statements has to move to items, and the comments beside them stay. Row order matters because createItems returns the list that each call appends to, in call order. A missed reference would not compile, since the old field no longer exists. That gives a useful safety net in Java.

The same rename has to happen in every country fragment, Trinidad and Tobago, Malta and Colombia among them, plus the others. Done only partly, the fragments would drift apart in naming. Because the fields are public, I still need to search the project for any outside use of .L1 or .user on these fragment classes. Such uses would have to be updated too.

For checking, the project compiling cleanly already shows that no reference was missed. Beyond that, a test or a manual look at the Bermuda screen should confirm the same thirteen rows in the same order. The labels and values must match, including the multi-line time-zone text, the two "-" placeholders and "53.2 km²". The list view must still show the adapter.